The new group's participants screen needs a section letter and fast scroller that follow the list as it scrolls. They need to be driven by the picker's names, so the right letter shows as the user scrolls through many people. Today the screen's setup and its picker wiring don't support this. The screen should get its picker from the app's current root, scoped to the new-group navigation graph, so the following properties screen shares it.

Today ParticipantPickerViewModel carries its own nested Factory. It takes the nav arguments and an optional ScreenDependencies. It looks up RootNode.current(), checks that the root's dependencies match the given services, and then hands off to a DestinationFactory with destination type 2. The fragment's createViewModel passes services through to it. The fragment is being reworked to take a RootNode directly in provideViewModel and build its factory elsewhere with destination 0. Once that happens, this nested Factory has no remaining caller and the services-matching check no longer has a job, so I'm deleting it rather than keeping two ways to make the picker. Subclasses such as the add-participants fragment change signature along with it.

The new setup code reaches into the view model from Java-style code. The Java-side SectionIndexMapper already reads fragment.participants as a field. So I'm exposing eventSource as a @JvmField to give that code direct field access instead of a getter. Other callers of eventSource probably need a quick check; Kotlin call sites keep working unchanged. A test should open the participants screen from the conversation list's group button, load enough profiles for more than five names, scroll, and check that the section letter follows the scroll.